The half-screen profile editors (gender, nickname, birthday, and the edit-info page) each show their toasts through a different PassportManager accessor, such as getUIHelper().toast, getToastHelper().showToast or getUiHelper().showToast. Toasts should go through one shared entry point, so that save-success, save-failed and network-failure messages behave the same in every editor.

Today LiteGenderUI shows its three messages through PassportManager.getUIHelper().toast. The first is the network-failure tip in onError. The second is the save-success tip, shown after the gender is written into the current user's login response. The third is the save-failed tip when the result is neither success nor a '#'-delimited server message. The nickname editor uses getToastHelper().showToast, and the birthday editor uses getUiHelper().showToast. That inconsistency is the problem. I'm moving every call to PassportManager.getPreferenceStore().showToast with the same activity and string-resource arguments, instead of keeping one of the old helpers. The other editors are moving to it as well, and a single accessor is easier to keep correct.

The logic around the calls stays as it is: the isAdded() guard, onFinish() before the network toast, the "#" substring dialog path, and proceedAfterSave() after success. The other editors need the same swap. The birthday editor also switches to getCurrentUser/setCurrentUser, and the edit-info page switches to LoginFlow.getInstance() and getApplicationContext(). Tests should check that each branch in the gender editor still shows the right resource string and that no toast appears once the fragment is detached.